Pull-to-refresh on the category-by-age book list does not work as intended. The refresh handler's callbacks and the calls that end a refresh use unclear one-letter names that probably do not match the pull-to-refresh library, so pulls may never be checked or started and the spinner may never stop. The network check is also backwards: with a connection the user gets a "not connected" toast, and without one a load is attempted. Pulling down should reload the list when online, show the toast when offline, and stop the spinner once a load finishes.

Today the activity installs a PtrDefaultHandler whose overrides are called `a(frame, content, header)` and `a()`. It ends refreshes in the uiHandler branches by calling `mPtrFrame.a()`. It is unclear what these names mean. The library's handler contract is the refresh-allowed check and the refresh-begin callback, and the frame's own method for ending a refresh is `refreshComplete`. So these overrides probably do not hook into anything, and the end-of-refresh calls probably do not reach the frame. Inside the begin callback, `NetworkUtils.isConnected` guards the "not connected" toast, which is the wrong way round: a connected user gets the toast, and an offline user triggers `loadBooks()`.

I will rename the overrides to `checkCanDoRefresh` and `onRefreshBegin(PtrFrameLayout frame)` so they match the library. The guard logic stays as it is: `tabManager.pullRefreshEnabled`, and super is still given `lvBookList` in place of the content view. The `!isLoading` short-circuit also stays. Every `mPtrFrame.a()` becomes `refreshComplete()`. This covers the first-page case, the later-page case, the empty/failure case and the all-loaded case. For the network check I want a predicate whose name says exactly when the toast fires, an "is unavailable" check. Simply negating `isConnected` would also fix this file. But the sibling screens call `isNetworkAvailable` with the same inverted meaning, and one clearly named predicate used the same way everywhere is harder to get wrong again. The helper calls also move to the clearer names `ScreenUtils.dpToPx` and `PtrStyleHelper.applyStyle`. I still need to check that those utilities expose these names and that the new network predicate really returns true only when there is no connection.

The same pattern appears in CategoryPictureActivity and the two home-page fragments. They have the same handler overrides, the same `a()` completion calls and the same inverted network guard, so they get the same treatment. The fragments also need their bare `@BindView` annotations given view ids and their grid header/footer calls given real names. Other callers of the old network methods probably exist and need a look.

Edge cases: a pull while `isLoading` is true must do nothing and must not leave the spinner stuck. A pull while `pullRefreshEnabled` is false must be refused. The empty-list path must still clear `books` before completing the refresh, then hide the footer and show the empty view. A test should check four things. Online, a pull calls `loadBooks()` and no toast appears. Offline, only the toast appears. `checkCanDoRefresh` returns false when `pullRefreshEnabled` is false. Each uiHandler branch above ends the refresh on the frame.